The continuation type that coroutine bodies and tasks accept and hand back is named `TaskContinuation`, which misstates what it is: anything that can be resumed with a result, not only a task. Rename it across the codebase to a clearer name so call sites read correctly, with no change in behavior.

ClaimMissionCoroutine is a coroutine body. It extends IndexedRecord with arity 2. It takes the continuation in its constructor. In `create` it builds a fresh copy carrying the activity and mission. `apply` casts the scope and continuation, calls `create`, and runs `invokeSuspend` with `UnitValue.INSTANCE`. The continuation type appears in the constructor, in both the parameter and return type of `create`, and in the cast inside `apply`. All of these have to move to `Resumable` together, or the override of `create` no longer matches its supertype and the file fails to compile.

This is a pure rename. I keep the signatures the same and change only the type name, and I don't add an adapter or alias. The same edit has to go into every other coroutine body, such as IconLoadCoroutine2, and into task code, such as ThrowingTask's `future` field and the `AppHelpers.intercepted` path. The interface declaration and any remaining references probably still need a sweep. The test is mostly a clean compile, plus a check that claiming a mission still resumes as it did before.